The chat room subscriber exposes its talk updates, message results and last-read index through types named WireFormatFieldType2 and asInvalidProtocolBufferException. These names have nothing to do with what the types do, which is act as observable lifecycle-aware state holders. The subscriber should expose these streams as standard AndroidX LiveData, consistent with the other view models, so callers can observe them with familiar types.

In ChatRoomSubscriber, resultUpdates, messagesResult and lastReadIdx are declared as WireFormatFieldType2 holders. observeTalks, observeMessages and observeLastReadIdx return them typed as asInvalidProtocolBufferException. The names are unclear, but going by their use they behave as a mutable live-data holder and a read-only view of it. I want the private fields to be MutableLiveData and the three observe methods to return LiveData, with androidx.lifecycle imports added. The fields stay private, so only the read-only type leaks out. readStates remains a SingleLiveEvent, and I leave it alone.

These are overrides, so the interface that declares observeMessages, observeLastReadIdx and observeTalks has to switch its return types in the same step, or the code won't compile. Every caller that observes these streams also needs checking. The same move is happening in other view models and in CountSource, so those have to stay consistent. Any code that posts values into these fields should still work, since MutableLiveData offers setValue and postValue, but I should confirm the old holder didn't expose other methods that callers rely on. A test should post a message result and a last-read index and check that an observer of each observe method receives them.